The circle tab's list fragment talks to the list adapter, the router and the click-listener interfaces only through cryptic single-letter names, such as `adapter.a(...)`, `adapter.e()`, `e_2`, `g_2` and `e.a.a.a.d.a.b()`. That makes the row click, the child clicks (more, avatar, like), paging and navigation hard to read or change. It also stops the new Robolectric circle tests from driving the fragment through the adapter's normal API. The fragment should call the BaseQuickAdapter and ARouter APIs by their real names, with behaviour unchanged: refresh replaces the list, load-more appends to it, and clicks open the same routes.

Today CircleFragment implements the listener interfaces `g_2` and `e_2` and overrides `a(...)` and `b(...)` for the row click and the child click. It registers child click ids with `adapter.a(id)`, appends a page with `adapter.a(list)`, replaces the list with `adapter.b(list)`, reads rows with `adapter.e()` and looks up cell views with `adapter.a(position, id)`. Navigation goes through `e.a.a.a.d.a.b().a("/app/...")`. The meaning of these names is unclear, and overloads like `a` mean three different things depending on the argument types. Each call reads like a puzzle. The new CircleTest also reads `circles.adapter.getData()`, so the fragment has to work against the adapter's named API.

The fix is a direct rename to the libraries' own methods. The row click becomes `OnItemClickListener.onItemClick` and the child click becomes `OnItemChildClickListener.onItemChildClick`, so the fragment implements those two interfaces instead of `g_2` and `e_2`. The `a(id)` calls in the init code become `addChildClickViewIds` for `R.id.moreTv`, `R.id.faceCiv` and `R.id.likeIv`. In the success callback the load-more branch uses `addData` and the other branch uses `setList`, which keeps the rule in the existing comment: a load-more result is added to the list, and any other result, refresh included, replaces it. Row lookups become `getData().get(position)`, and the like handler uses `getViewByPosition` for `likeIv` and `likeNumTv`. The router calls become `ARouter.getInstance().build(path)` with the same `withLong`, `withSerializable` and `withBoolean` extras, so the detail and profile routes and their keys stay as they are.

I could wrap the cryptic calls in small helpers inside the fragment instead. That would only add a layer over an API that already has clear names, and CircleDetailActivity is being moved to the same named calls (`ARouter.getInstance().inject`, `addHeaderView`, `getData`, Glide's `with/load/into`). Using the library names in both places keeps them consistent. I am leaving `BGARefreshLayout.g_2` and `refresh.d()` as they are for now. The test drives the refresh layout through `beginRefreshing` and `beginLoadingMore`, so those names do not block it. They still need a look later.

The publish button calls `IssueActivity.launch(activity)` instead of `start`. That assumes IssueActivity exposes a static `launch(Context)` with the same behaviour. I need to confirm this in IssueActivity, because otherwise the fragment will not compile.

A few behaviours must stay exactly as they are. In `onItemChildClick`, the parameter `adapter` shadows the field, and the code deliberately reads `this.adapter.getData()`; I keep the `this.` qualifier. In the like handler, by contrast, the view lookups use the parameter, so those stay on `adapter.getViewByPosition`. That method can return null when the row is not laid out, which is presumably why the test lays the RecyclerView out before tapping. The load-more branch still clears `loadingMore` and ends the footer with `refresh.d()`, and the replace branch does not. The imports for the old listener types go away, and ARouter and the two chad listener interfaces come in.

A test should open the circle tab, wait for the first page, and check that `getData()` holds the first post. After the server adds posts, a refresh must replace the list so that it still holds 20 rows. Load-more must append until all 23 are shown, and once `noMore` is set, further load-more attempts must not change the count. Tapping a row should start the detail screen with the right `circle_id`. Tapping the avatar should open the profile route. Tapping like should update the count and icon right away.